When a user picks body types on the body screen and taps Done, the choice does not stick. Reopening the screen or the app loses it. The chosen body types should be saved and come back ticked next time, so the search filters keep the user's selection.

On Done, BodyScreen clears Utill.listAdapterSelect, fills it from BodyAdapter.listAdapterDummy, logs the sizes and finishes. Nothing writes the selection to preferences. BodyAdapter decides which rows are ticked from savePref.getBody(), so the saved value never changes and old ticks keep coming back. The static list alone does not survive the process, and it holds only the toggles made since the latest adapter was built. I'll join listAdapterSelect with commas and pass it to savePref.setBody before finish().

The adapter has to change with this. If listAdapterDummy starts empty, saving it would drop types that were already saved but not toggled this time. So the adapter seeds it with the saved names from listValue, and toggles then edit that list. One edge case: getBody().contains(name) is a substring check on the joined string, so a body name inside another name could be ticked wrongly. That needs a look. A test should tick types, press Done, check the saved preference, and check that a reopened BodyScreen shows them ticked, including types that were kept without a new toggle.